In LoginActivity, the flag that gates the Next button's click handler is called `check`. The name says nothing about what it tracks, so readers have to trace `onPageSelected` to learn it means "the final intro slide is showing". Give it a name that states that meaning.

Right now `check` is set in `onPageSelected`. It becomes true when `position == 3`, which also makes `mNextButton` visible. Otherwise it becomes false. The Next click listener reads it and only hides `mSlideViewPager` and its controls when it is true. So it is really a "currently on the last page" flag. The generic name forces every reader to work that out. The comments also have to explain it, and the one in the click handler currently says "last slide has been reached".

I'm renaming it to `isOnLastPage`, which matches how both places use it. I considered deriving the state from the pager's current item instead of keeping a field. But that changes behaviour around paging and is more than a naming fix, so I'm keeping the field. The rename touches the declaration, the assignment in `onPageSelected`, the comment above that assignment, and the read in the click listener. The property is private, so nothing outside the class should depend on it, but a project-wide search is still worth doing. Behaviour is unchanged, so any existing checks on Next-button gating should pass as they are.